The PBX and voicemail view-binding classes, PbxTransferOptionItemBinding among them, are built on a private binding layer: they implement LayoutBinding, find children through ViewFinder.findChildView, and take IDs from AppResources. That keeps them apart from the standard AndroidX view-binding types that the rest of the Android tooling and callers expect. These bindings should use the standard view-binding contract and the app's normal generated resource class. The change should affect only the types and resource references they use. Inflation, attach behaviour, lookup order and missing-view errors should stay exactly as they are.

Right now PbxTransferOptionItemBinding implements LayoutBinding. It inflates AppResources.layout.zm_pbx_transfer_option_item with attachToRoot false and calls addView itself when z is true. In bind it looks up AppResources.id.txtLabel first and then txtSubLabel, each through ViewFinder.findChildView(id, view). The id variable is reassigned before each lookup, so a failure reports whichever ID was last tried. The other bindings in this group follow the same pattern, including SipVoicemailTranscriptBinding, PbxFaxHistoryItemBinding and PbxMessageSessionBinding. So the cleanest fix is to switch the whole group over the same way rather than wrap the private interface.

The replacement is androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for lookups, with ids and layouts taken from us.zoom.videomeetings.R. The argument order flips: the view comes first and the id second. I need to get that right at every call site, and since one argument is an int and the other a view, a swap will fail at compile time. I keep the lookup order, the casts and the reuse of id unchanged, so a missing txtLabel is still reported before txtSubLabel. I also leave alone the inflate flow, the nullable parent and the explicit addView.

Beyond these files, I should check that the androidx viewbinding dependency is on the module's classpath. I should also check that R really exposes zm_pbx_transfer_option_item, txtLabel and txtSubLabel with the same names, and find any callers that typed variables as LayoutBinding. A test should inflate the layout and confirm that txtLabel and txtSubLabel map to the right TextViews by position. It should also confirm that a root missing txtLabel fails with the error naming txtLabel.